The SQLite open-helper behind the content provider's cache database is named CacheDbHelper, which does not say which data it serves. It should be renamed to reflect its impression-related role, and the provider must keep building and behaving exactly as it does now.

Today ImpClkContentProvider holds three helpers: clickHelper, impressionHelper and cacheHelper. The last is typed as CacheDbHelper, and onCreate builds it from context!!. That helper class is being renamed to ImpressionDatabaseHelper. It keeps the same constructor taking a Context, and it still passes SchemaSql.cacheDbVersion and the same database name to SQLiteOpenHelper. Because of the rename, the provider stops compiling until I update the field type and the constructor call in onCreate.

I am keeping the field name cacheHelper. Renaming it as well would touch every query, insert, update and delete path that uses it, for no behavioural gain. The database file name and version are unchanged, so existing on-disk data should open the same way. The name ImpressionDatabaseHelper sits close to the existing ImpressionDbHelper, and the two must not be mixed up. Other references to CacheDbHelper elsewhere probably need updating and still need a search. A test should confirm that onCreate returns true and that cache-backed URIs still read and write the same tables.